The contact dialog's last-known-position header often shows no street. When the geocoder returns an address with exactly one address line, that line is ignored. When the lookup fails, the header appends the word "null" after the label. Single-line addresses should appear, and a failed lookup should read as unknown.

In the background lookup of ReverseGeocodeTask, the first address line is used only when getMaxAddressLineIndex() is greater than 0. That index is zero-based. An address with a single line has index 0, so its line at index 0 is never read and streetText stays null. The comparison has to be >= 0, which still skips addresses that have no lines at all. Whatever else the task builds from the address after that point probably needs a look to confirm it handles a null street.

In onPostExecute, the result is stored in dialogFragment.phoneNumber and concatenated straight into mapHeader. When the lookup fails and the text is null, the header ends in "null". I keep phoneNumber as the raw result and substitute R.string.unknown only at display time, so other code that reads phoneNumber still sees null on failure. I should check how the header is later filled once its view exists, so that path shows unknown too. A test should cover a geocoder result with exactly one address line and a failed lookup that displays unknown.